The anonymous predicate callbacks in the IFC4 entity classes give their single parameter vague names like intf, arg, anObject or p_Item. A reader can't tell what object is being cast and matched. Each parameter should be named for the entity type it receives, with no change in behaviour.

In IfcProductDefinitionShape4, two anonymous predicates override invoke(Object intf). One casts intf to IfcProduct4 and passes it to matchesShapeOfProduct. The other casts it to IfcShapeAspect4 and passes it to matchesShapeAspect. The name intf says nothing about the object. It probably just means "interface", which is misleading here, because the argument is a concrete entity. Across the IFC4 classes the same callback shape uses a mix of placeholder names, so I want one convention: call the parameter after the type it is cast to, in lower camel case. Here that gives product and shapeAspect.

This is a rename of local parameters only. The casts, the called helpers and the return values stay the same, so behaviour can't change. The same pattern needs the same treatment in the sibling classes, such as IfcProductRepresentation4, IfcProduct4, IfcActor4 and IfcProfileDef4. Compiling and running the existing tests should be enough; no new test is needed.